The notification list sometimes shows the wrong sender name. When a notification's sender has no nickname, the row keeps whatever name was shown there before, so it looks like it came from another user. A sender without a nickname should show no name.

In this adapter's view binding, the nickname TextView is set only when the sender has a non-empty nickname, and the name click listener is attached in that same branch. Otherwise nothing touches `viewHolder.nickname`. Because the RecyclerView reuses ViewHolders, a recycled row keeps the previous sender's nickname text. The avatar is always rebound through `ViewUtils.showCirCleAvatar`, so only the name goes stale. The same gap exists in two separate binding branches here, and the list adapter for `CCNotification` has it twice as well. I'm fixing all four places.

The smallest fix is an else branch that sets an empty string. Each binding then fully sets the name. Hiding the view would also change the layout, and I'm not after that. I'm leaving the click listener alone. It probably stays attached from an earlier binding, which still needs a look. A test should bind a row that has a nickname and then bind one without, on the same holder, and check that the name is empty.